The map plugin's network client has no way to fetch a merchant's POI details or the nearby shortcut configuration (the "strategies" shown around a point). The bottom point and bottom function panels need the nearby configuration to fill their shortcut lists, and the POI detail view needs the merchant's details from the server. Both are served at /nav-home-web/poi/nearby/config and /nav-home-web/poi/merchant/detail. The client should expose both calls the same way it exposes the existing POI and BBS requests, so that callers can enqueue them with the usual callback adapter.

Today MapOkApi holds a Retrofit interface with POST calls such as getBizPoi, getNearbyBbsInfo and ugcIsShow. Each has a matching static method that just forwards to api(). Callers use those static methods and never touch the interface. BottomPointFragment and BottomFunctionFragment now call MapOkApi.getNearbyConfig(request) with a CallbackAdapter typed on NearbyConfigModel, and nothing here provides that call yet. The merchant detail lookup is missing in the same way.

I'll follow the existing pattern. I add getMerchantDetails, posting to /nav-home-web/poi/merchant/detail, and getNearbyConfig, posting to /nav-home-web/poi/nearby/config, to the interface. Each takes its request as @Body, like the other POI calls. Each also gets a one-line static wrapper. The fragments could reach api() themselves, but every other endpoint goes through a static method, and keeping that single entry point makes the calls easy to find and mock. The new response models extend BaseResponse and carry a content field, as the rest do. I need to import MerchantPoiDetailModel and NearbyConfigModel. MerchantRequest and AroundSettingRequest are used without imports, so I still need to check they are nested in MapOkApi or live in its package, the way NearbyBbsInfoRequest is probably handled.

Edge cases sit mostly with the callers. The merchant model can come back with no content when the server has none, and the fragments already return early on an empty or missing nearby list. A test should confirm that each interface method sends a POST to the exact path with the request as the body. It should also check that each static wrapper hands back the interface's Call, and that a response with a null content field deserializes without error.